Several public StudioManager methods have names that don't match what they do. The member-management request and its parser are called as if they fetched studio info, and other parsers and the gift-list reset are misnamed too. Callers are hard to read and easy to misuse. Names should describe the actual data.

Right now StudioMemberManagerActivity.loadData calls requestStudioInfo, but that method forwards to requester.getMemberManage and fetches one member's record along with the rooms they are in. It then passes the answer to loadStudioData, which really runs parser.parseGroupMemberData. The same mismatch shows up elsewhere. loadGroupMembers parses private-studio service orders. loadStudioRoom reads a privateinfo answer. loadPermission parses service info. clearMessageList resets giftList. The field items holds contribution users. I'm renaming these to requestMemberData, parseMemberData and similar names, so each caller says what it gets back. I'm not adding thin wrappers or deprecated aliases alongside, because keeping two names for the same call would just keep the confusion alive.

This is a pure rename, so behaviour stays the same. The request and parse calls, the null checks and the exception handling all stay as they are. Every call site has to move together: GroupMemberManagerActivity, StudioSubscribeListActivity, this activity, and the other users of the renamed parsers, the gift-list clear and getItems. A search probably still needs to confirm that nothing else references the old names. A compile check catches any leftovers.